Order, driver-info and order-driver responses are not being processed. The handler matches incoming messages against endpoint URLs that use an outdated host, while requests now go to a different API host. Order details and driver assignments need to show up again.

Today the handler reads a `type` string from the message bundle. It compares that string against full endpoint URLs for order info, driver info and order/driver, and only on a match does it cast the bundle's "querydetail" into `QueryOrderModel`, `QueryDriverModel` or `QueryBaseBlankModel`. Those literals still name the old host. Requests are probably now sent to the new API host, so the `type` no longer equals any literal. Each branch falls through and the response is silently dropped.

The smallest fix is to point these three literals at the same host the requests use, keeping port 86 and the v011 paths as they are. Pulling the base URL into a shared constant would stop this drifting again. I'd still need to check where the request side builds its URLs and whether other handlers hard-code the old host too, since those probably need the same update. A test should send a bundle whose `type` is each new URL and check that the matching model branch runs. It should also confirm that an old-host URL no longer matches.